Our UI tests click views through several near-identical helpers: tap or click copies that live in individual test classes and get imported from one another. Tests should share one click helper from the common test base, so every test waits for posted work the same way.

Each copy does the same thing: performClick on the view, then idle the main looper so ButterKnife's posted re-enable runs before the next tap. ClassChangeSteps has click(View) and click(Activity, int). WebInfoActivityTest keeps a private tap(Activity, int). Other tests call ProfileSteps.click or import tap statically from SetClassActivityTest, so tests depend on unrelated test classes. AppTest already idles the main looper right above where I will add code, and probably already has a click(View) I can reuse. I will add click(Activity, int) there, delegating to click(View), and delete the local copies.

Then the call sites move over. CreateEnterpriseActivityTest, AddrSeachActivityTest, SelectClassActivityTest and SelectTeacherActivityTest switch from tap to click, and the stale static imports go. RealNameActivityTest and UserInfoActivityTest drop the ProfileSteps prefix. The remaining tap definitions in SetClassActivityTest and ProfileSteps still need a look. Behaviour must stay the same, including the double tap on "中一班" that deselects it, so the existing assertions are the check.